The plugin's chat output code wraps the configured message prefix in a redundant String.valueOf(...) call every time it builds a message. This happens in the non-op broadcast loop, the help/about listing, and the lore, flag and insert command replies. The repetition is noisy and makes these long message lines harder to read and edit. It also suggests a conversion that isn't needed. The call sites should read plainly, with the prefix joined directly to the message text. Every message players and console see must stay exactly the same.

Today every chat line this class sends starts with String.valueOf(PluginConfig.prefix) followed by string concatenation. That covers the loop that pushes each entry of RuntimeStore.listCache to online players who are not ops, and the long help block. The help block prints the author, the "Version : 1.5" line, the separator banners, one "- /" entry per help key from MessageBundleLoader.messages (hpSetNa through hpAtt), and the two notes, hpOn and hpPerm. The same pattern appears in ClearLoreCommand, AddFlagCommand, AddLoreCommand and InsertLoreCommand.

The wrapper adds nothing if the prefix is a String, which it almost certainly is since it is used as a chat prefix. Java string concatenation already converts its operands the way String.valueOf(Object) does. A null operand becomes the text "null" in both cases, so even a missing prefix renders the same. Every one of these expressions also has a String literal or a String value right after the prefix, so the + is string concatenation no matter what the prefix's static type is. The wrapper is just clutter that makes each line longer.

The one case where dropping String.valueOf would change behaviour is if PluginConfig.prefix were declared as a char array. String.valueOf(char[]) copies the characters, while concatenation would print the array's identity string. A null array would also behave differently. So before touching anything I will check the declaration of prefix in PluginConfig and confirm it is a String. If it is, the rewrite is purely cosmetic. I'm not going to introduce a helper such as a send-with-prefix method, even though the repetition invites one. That would touch the same lines and also change call structure, and this task is only about readability, not restructuring how messages are sent.

Otherwise I change as little as possible. The literal text of every message stays identical, including the banner strings with their exact dash-equals runs, the "§d" and "§r" colour codes in the flag and lore replies, and the ordering of the help lines. The isOp check on the broadcast loop, the listCache iteration, and which receiver gets the message stay as they are. InsertLoreCommand sends through player and the broadcast loop through p, while the others use sender, and I leave that alone.

Besides this class, the same substitution goes into ClearLoreCommand, AddFlagCommand, AddLoreCommand and InsertLoreCommand so the style is consistent. Other command classes probably use the same idiom too. I'll search the project for String.valueOf(PluginConfig.prefix) and convert any remaining hits the same way, so the cleanup doesn't leave the codebase half in each style.

A test should pin down that output is byte-for-byte unchanged. With a known prefix, the help command should produce the same sequence of messages as before, in the same order, each starting with the prefix. The non-op broadcast should still deliver each listCache entry prefixed, and ops should still receive nothing from that loop. For the lore and flag commands, a mock sender should receive exactly the prefix followed by the expected text. It is also worth asserting that a null message-bundle value still renders as "null" after the prefix, as it does now, so nothing quietly changes for missing translation keys.